After a government/enterprise real-name work order is submitted, the tip screen offers to check the agent's identity against the photos taken for the card, but that step does not yet work end to end in the test environment. The flow should show "人脸对比一致" on the follow-up screen and record the agent check result on the stored order. The work-order test should then cover this step.

Today the work-order test submits the form and follows into zhengqi.WorkOrderTipActivity. It checks the stored order's delegatename and custcerttype, then goes straight to the query page. Nothing covers the identity-check action on the tip screen. I want to click the text from string a8q, wait for the next activity, and follow it. That activity is another WorkOrderTipActivity. Its aqu view should read "人脸对比一致", and the order's delegatecheckresult should become "4".

The test reads `order` from the backend store before the click and reads delegatecheckresult from it afterwards. So the backend handler for the check call probably has to update that same JsonObject in place rather than replace the array element. I need to confirm that. The handler also has to take the card and face photos already captured for the agent and answer with a match. The test should pin down the visible result text and the stored result code. It should also still reach the query step afterwards, which shows the check doesn't disturb the order being found.